The payment screen writes the entire outgoing UPOMP payment message and the entire returned payment result message to the Android log. Both carry order and payment details that should not end up in logcat. Logging should still show that each step happened, without the message contents.

Before the payment intent is started, the code logs "报文=" followed by the full `xml` string that goes into the bundle. In `onResume`, it reads `UPOMP.getPayResult()` and logs "回传报文...............=" followed by the whole `payResultCord`. This happens on every payment attempt, so anyone with log access can read the request and the response. I want to keep both log lines as tracing points rather than delete them. They help when debugging the flow: one shows that the message was prepared and sent, the other shows that we came back to the screen.

For the outgoing message, a fixed "报文已准备" line is enough. For the result, the useful fact is whether UPOMP returned anything, so I log `payResultCord != null`. That also matches the null check that follows. I'm not logging the extracted `respDesc` either, to keep the logs free of payment content. Nothing else changes: the bundle, the intent and the result parsing stay as they are. A check should confirm that neither log line contains the xml or the result text, and that payment handling still works when the result is null and when it is not.